The network config builder has no way to carry several settings that the app's network start-up wants to hand over: the push channel's hosts (and its second channel's), the address service's hosts per environment, whether this is the main process, the push services by name, the user agent, a provider for the app's own request headers, keep-host-alive, and a staging project's trace headers and trace user data. The config also cannot hold the values that the remote network_config delivers, such as connect and socket timeouts, the SPDY error threshold, and the duplicate-request combining switch. Start-up should be able to pass all of this, and network code should be able to read it back from the config.

Today GdmNetConfig holds the debug and environment settings, the error mappings, globalParams, extraMappings and remoteLogin. Its Builder copies each of these into a fresh config in build and then sets the static instance, so getInstance returns the config that was built most recently. The network initializer, however, wants to chain in msgHosts, jmMsgHosts, amdcHosts, isMainProcess, a service map, the user agent, a RequestHeaderProvider, keepHostAlive and the two trace maps. None of these have a field on the config or a setter on the Builder, so there is nowhere for them to go, and anything that reads them later has nothing to read.

I am giving each value a typed public field on GdmNetConfig and a matching field plus fluent setter on the Builder, and having build copy them across next to remoteLogin. That follows the pattern the class already uses for remoteLogin, with a public field on both sides and a plain assignment in build. I considered putting these into extraMappings or globalParams, since those maps already exist. But the hosts are arrays, the header provider is an interface, and mainProcess and keepHostAlive are booleans. Forcing them into string maps would lose their types and push parsing onto every reader, so separate fields are the better fit. The RequestHeaderProvider import is the only new dependency this needs.

The network_config settings are a different kind of value. They arrive from remote config after the config has already been built, and they can change while the app runs. So maxConnectTime, maxSocketTime, errCount2DisableSpdy, downLevelCosmos, downlevelWhenIllegalArgument, enableDnsLookupNew and combineDuplicatedRequests belong on the config itself, with plain setters, and not on the Builder. Only combineDuplicatedRequests gets a reader method, isCombineDuplicatedRequests. The others stay readable as public fields, like the rest of the class.

There are some edge cases. Any Builder value left unset ends up null or false in the config, and that is probably the correct meaning for the trace maps, which are null when there is no staging project. Until remote config arrives, the network_config ints are 0 and the booleans are false. Whoever reads maxConnectTime or maxSocketTime should probably treat 0 as "not configured" and not as a zero timeout; that still needs a look. The arrays and maps are stored by reference and not copied, so a caller that mutates them later will change the config. These fields are not volatile, so a value written from a remote-config callback may not be seen at once on other threads, the same as the existing fields. Because build replaces the instance, a second build drops any network_config values set on the earlier config.

Beyond this class, the initializer's call chain has to match these setter names. Code that applies network_config needs to call the new setters on getInstance(), and I still have to check where that happens. Code that reads push hosts, user agent or headers should use these fields. The RegionRouter, AccsHelper and SaasRegionProvider adjustments that go with this are type and naming fixes, not part of the config's behaviour.

A test should build a config with every new Builder setter and check that each field holds the value passed, by identity for the arrays, maps and provider. It should build one with none of them set and check null and false. It should confirm getInstance returns the latest built config. Finally, it should call each network_config setter and read the value back, including isCombineDuplicatedRequests.